The practice-function check does not agree with the function grid. The grid greys out only the functions whose course the server marks as not bought, but the check uses a different rule. The two should block exactly the same functions, so a card that looks usable really opens.

Today `CoursePurchaseChecker.canUse` allows a function only when `isBuy` or `isFree` equals the string "1". That rule does not match the grid, which greys out the functions whose `isBuy` is 2. `CapacityBean.FunctionListBean` is also changing `isBuy` and `isFree` from String to int. Once that happens, the call that hands the bean's values to the string overload no longer compiles, and the `canUse(String, String)` overload no longer fits. I am dropping that overload rather than converting it to ints. I want one rule, taken from the bean, so nobody can hand it two loose values and drift from the grid again.

The new check is simple. A null function is refused. Otherwise the function is usable unless `getIsBuy()` is 2. `isFree` is no longer consulted here. I still need to look for any callers of the removed overload, and for any code that reads `getIsBuy`/`getIsFree` as Strings. A test should cover three cases: `isBuy` 2 gives false, `isBuy` 1 gives true, and null gives false.